The dynamic-effect player should work the same whether the gift video appears in a GL surface view or a texture view. Today the controller relies on vaguely named size and release calls. Both view forms need one clear shared contract, so playback, sizing and teardown behave alike either way.

PlayController keeps giftView and casts it to DynamicEffectView in several places. It sets the video size to half the video width (the frame holds two halves side by side) and the full height. On teardown it releases the view before it moves playerState to RELEASE. The names setVideoSize and release do not say what they act on. I want one DynamicEffectView interface that both SurfaceDynamicView and the texture-view form (renamed VideoGLSurfaceView) implement, using updateVideoSize and releaseSurface. Keeping the cast is simpler than reworking how the controller holds the view, and the existing comment already requires giftView to be a DynamicEffectView.

Edge case: in the surface form, a non-positive width or height keeps the previous target size but still queues a crop update. So a zero videoWidth/2 stays harmless. Other callers, probably including AccountVideoAvatarView, need their names and types updated. A test should confirm that each view form receives the halved width and that releasing leaves the controller in RELEASE.